The toggle-row constructor of ClickHandlerContent has parameter names that contradict their roles, so a doc comment has to warn readers which argument is which. Callers can easily pass arguments in the wrong place. The names should say what each argument means, with no warning needed.

Right now the kind-0 constructor of ClickHandlerContent takes (label, toggle, setter, getter, ignored). It stores toggle into source as a second string, setter into enabled, and getter into action as the change callback. The only thing guarding against misuse is a comment saying the names don't match. I'll rename them to description, checked and onToggle. The field assignments and their order stay exactly the same, so behaviour doesn't change and the comment can go. I'm keeping the int ignored parameter as it is. It likely keeps this overload distinct from the icon constructor, and removing it would touch every call site. That belongs to a separate change.

This is part of a wider naming cleanup. FilmTheme.iconSet becomes fontFamily, and YearItemContent gets days and localDays, so the callers in those files need the matching renames. I should still check the call sites that build the toggle row to make sure each argument lines up with its new name. No test changes behaviour here. A rendering check should confirm the toggle row still shows its description and checked state and still calls onToggle.